The test setup screen has no way to start over. Once a user has picked a mode, subjects, systems, topics, rich filters, a question status, a count and a time limit, the only way back to the defaults is to undo each choice by hand. The top bar's reset button should put every test option back to its initial value in one tap. It should keep the loaded QBank, its available lists, any messages and any open sheets, and then refresh the matching question count.

BrowseViewModel keeps the screen's state in a MutableStateFlowImpl of TestSetupUiState. Every edit loops on compareAndSet over TestSetupUiState.copy with a bit mask that picks which fields change. Search does this to set a flag, then launches a SearchContinuation on viewModelScope. The filter-sheet callbacks replace one selection list the same way and then call search(). Nothing clears all the option fields at once. The reset button calls resetConfiguration through a bound reference whose receiver is TestConfigController, so the view model has to implement that interface.

I'll build a default TestSetupUiState with its own default mask and take the option fields from it, so reset stays in step with whatever the constructor treats as initial. Hard-coding the values again in the copy would drift. The copy covers mode, selected subjects, systems, topics and rich filters, the paediatric flag, open rich group and show-all-groups, question status, count mode, custom count input, selected count, time limit and randomize. The mask leaves the loaded QBank, available option lists, messages and sheet flags as they are. The write goes through the same compareAndSet retry loop so a concurrent update isn't lost.

After the state is written I call search(). The question count then reflects the cleared filters, the same way it does after a selection change, and search cancels-and-relaunches its job as usual. A test should change several options, open a sheet and set a QBank, then reset. It should check that every option equals a freshly built default state, that the QBank, lists and open sheet are untouched, and that a new count search ran.